When the game is restarted, the score is supposed to drop to 80% of its previous value and be saved that way. Right now the reduction never reaches the saved game, so the persisted score is left untouched after a restart.

Today Reset() computes score = score * 8 / 10 on the instance field `score`. The save() call at the end of Reset() writes the static `Score`, not `score`. So the 80% reduction lands on a value that save ignores. The existing comment even records that grade, Score and several other fields keep their values. The fix is to apply the reduction to the static `Score` itself, so the save() that follows writes the reduced value. The alternative would be to copy `score` into `Score` before saving. I'm not doing that because the two could already differ, and it is `Score` that gets persisted. I'll keep integer truncation (1234 becomes 987). I'll also drop Score from the comment's list of fields that survive a reset.

What happens to the instance `score` field afterwards, and whether anything else reads it, still needs a look. A test should start with Score at 1234, call Reset(), and check that Score is 987. It should also check that the saved data, read back, holds 987. Small values should truncate too: 1 should become 0.